The share dialog still reaches the main activity through getter-style calls for taxi and user info and a helper for the server host. It should read these the same way the other reworked screens now do, so the dialog keeps compiling and filling in the bonus text, message and referral link.

Right now FragmentShareDialog calls mainActivity.getTaxiInfo() twice, once to get currentCity_2 for the partner bonus description and once to fill etMessage with share_message. It also calls mainActivity.getUserInfo() to build the referral link from getHost() plus "/?referrer=" and the user's referrer. The main activity is being rewritten alongside this, and I expect taxiInfo and userInfo to become plain Kotlin properties there. I also expect the host to be a package-level value in ru.selrenia.s280356.luza rather than a function. I still need to confirm both of these against the new activity. The fragment needs property access instead of Java-style getters, and it needs that host value.

The behaviour stays the same. With null taxi info the description keeps its layout text and the message stays empty. With null user info, link stays null and the share button does nothing. I'm referring to the host by its fully qualified name, presumably to avoid clashing with some local or inherited `host`. A test should check that the link text equals host + "/?referrer=" + referrer and that missing user info leaves link null.